The short-drama item view still gets its dp-to-pixel conversion, click debouncing and SVGA like animation from the older `helper` utilities, while the rest of the app has moved to the shared app utility classes. The aim is to switch this view to the shared utilities so those older helpers can eventually be retired and there is one implementation of each to maintain. Nothing users see should change: the same margins, corner radii and VIP border width, the same 500 ms guard on like and follow taps, and the same like animation.

Right now the view imports `helper.ClickHelper`, `helper.DensityHelper` and `helper.SvgaHelper`. `DensityHelper.dp2px` is used all over layout setup. It sets the seek bar thumb size of 6dp and the 14dp bottom margin, which is the fallback when the navigation bar height is zero or missing and the floor otherwise. It also sets the 4dp gap above the name bar, the 18dp corner radii on the name backgrounds, the 70dp top margin on the button group, the 44dp offset, and the `coverOffsetDp` lift used in video sizing and in the loading and error view margins. `dp2pxRound` sets the 1dp VIP avatar border. `ClickHelper.isValidClick(500)` guards `toggleLike` and `onFollowOwnerClick`. `SvgaHelper.getInstance().playAsset` plays "anim_like_vertical_video.svga" on like and on the already-liked double-tap path.

The problem is duplication, not a bug. The app now has shared equivalents in `app.common2.DensityUtils`, `app.util5.ClickThrottle` and `app.util5.SvgaImageCache`. Leaving this view on the old helpers keeps a second code path alive for the same work. `DrawableHelper` stays where it is, because I'm not moving drawable creation in this pass.

I could turn the old helpers into thin wrappers that delegate to the new classes and leave call sites alone. That keeps the `helper` package around forever and hides which implementation is really running. Switching the call sites directly is mechanical, the method names map one to one (`dp2px`, `dp2pxRound`, `isClickAllowed`, `loadSvgaSimple`), and it makes the old helpers easy to delete later.

The edge cases are about matching semantics, not syntax. `DensityUtils.dp2px` has to return the same type and rounding as before. Its result goes into `maxOf(it, ...)` against an Int navigation bar height, gets assigned straight to margins, and gets multiplied by `(1 - offset)` before `toInt()`. A different rounding mode would shift the landscape cover layout and the loading and error view offsets by a pixel. `dp2px(context, 0f)` must still give zero for the non-positive `deltaH` case. `dp2pxRound` should keep rounding the 1dp border the same way. For the throttle, `isClickAllowed` must return true for an allowed click, the same polarity as `isValidClick`, or the early returns would flip and block every tap. I also need to check whether the throttle keeps one global timestamp the way the old helper probably did, since like and follow share it. `loadSvgaSimple` must load from assets and play once into the given ImageView the way `playAsset` did. If it caches, a second like should still restart the animation.

The adapter is being updated alongside this. It now assigns `onInnerOpenEpisodeListLister`, `onShortDramaVideoSizeChangeListener` and `listener` as properties and calls `bind(...)` and `updateFollowButton(...)`. So the item view's public surface has to expose exactly those names, and that still needs a look so the two files compile together. Other callers of the old helpers elsewhere in the project can stay for now.

A test should pin the pixel outputs for the 14dp fallback and floor, the 4dp holder gap and the `coverOffsetDp` top margin at a fixed density. It should also show that a second like or follow tap inside 500 ms is dropped and one after it goes through. Finally, it should check that liking, and double-tapping an already-liked item, both play the like animation.